The test suite's Javadoc comments still carry tracking codes such as HOME-09, HOME-17, COM-09, GRP1-53e, HOME-24, GROUPS2-29 and PPL-30. Someone reading a test cannot look these codes up, and they push the plain description of the behaviour to the side. Each test comment should describe only the behaviour it checks, in words that stand on their own. The codes should go from the whole test suite, with every description left as it is, so that the comments are easier to read and keep up to date.

In HomeTopicJobsTest, each test's Javadoc says what it pins down: the Home row's star liking its topic, the like count opening the likers, the pod name opening that pod's list, the single tap on a topic's text, and a reminder counting only on its own station. Several of these comments also carry a tracker code. Sometimes the code is in parentheses in the middle of a sentence, as with HOME-09 and HOME-17. Sometimes it leads the sentence, as "HOME-24:" does. Once it is mixed into an explanation, "GRP1-53e: the single tap lands on the UI thread".

I am only editing comments, so nothing can change behaviour, but I want each sentence to still read properly once the code is gone. A parenthesised code comes out with its brackets. A leading "HOME-24:" needs the next word capitalised. Where the parentheses also hold real content, I keep the content and drop just the code, so the comment still reads "(the single tap lands on the UI thread)". "COM-09 re-entry" is only the code plus a label, so the whole parenthetical goes. The other way, rewriting the comments from scratch, would risk changing what they promise, so I cut as little as I can.

The same edit is needed in the other test classes: AnonymousPodDialogTest, HomeTermsScreenTest, BoardScreensTest, TopicHashtagScreenTest, ShowLinkDialogTest, TopicActionJobsTest and PeopleScreensTest. There are also inline comments, such as "two people (GRP1-26)", and suffix forms like "-29b". A search for the code patterns (HOME-, COM-, GRP1-, GROUPS2-, PPL-) should confirm nothing is left. There is nothing new to test; the suite should compile and pass unchanged.